The medal, user-decor and Ludo view models have new accessor names and signatures, and the chat message fragment still calls the old ones. The chat screen needs to follow them so it keeps working as before. The current user's public-screen setting should still decide whether chat messages are visible, and medal lookups for a scene should still reach the callback. The medal results passed on must not contain null entries.

The fragment obtains its medal view model through MedalModule.getMedalViewModel. It watches decor changes through getUserDecorsLiveData() and reads the PUBLIC_SCREEN decor with getUserDecor(uid, type). It fetches medals with getMedalItemsByType(scene, medalIds). Those accessors now have different shapes. The medal view model comes from obtainMedalViewModel, and the decor map is the decorMapLiveData property. Single decors come from getDecor, which takes an extra boolean. Medal items come from observeGiftWishes, which takes an extra leading argument and emits a list whose elements can be null. I am only moving the call sites. The observer logic stays as it is: map updates without my uid are ignored, and visibility changes only on Resource.Success. The early return that calls callback(null) when there is nothing to look up also stays.

The new arguments need care. I pass false to getDecor and 0 as the first argument of observeGiftWishes. I think both keep the old default behaviour, but I still need to check what each one means so I don't change caching or scoping by accident. The callback expects non-null items, so I call filterNotNull on the emitted list. The alternative is to widen the callback type, but that would push null handling onto every consumer. The Ludo rename to getPlayerGameStatus in the admin seat fragment belongs to the same migration, and other callers probably need the same update. Tests should check three things: chat visibility follows only Success results for my uid, the decor map observer ignores other users, and the medal callback never receives null elements.